The bus-card request class does not build cleanly. Every request it sends turns a JSON string into a key/value map and hands that map to the request parameters. The map is declared with Object values, but the parsing helper and the parameter object probably work with string values, so the two do not fit. This affects all eleven requests, from the amount-info call to confirmRecharge. The NFC recharge screens depend on these calls and on the helper classes arriving alongside them. The class needs to compile again while each endpoint still receives the same parameters.

Every method in this class has the same shape. It builds a JSON string, and for the NfcFetch endpoints it first passes that string through ProtoUtil.setCipher. It then creates a RequestParams, sets the endpoint path, converts the text with GsonUtil.getInstance().toHashMap and copies the result in with params.putAll. The one exception is getAmountInfo, which posts the raw JSON through PayFetch. Each of the eleven methods declares the local map as HashMap<String, Object>.

The problem is that declaration. I still need to confirm the exact signatures, but toHashMap probably yields, or is inferred as, a map of string values, and RequestParams.putAll probably expects the same. Either mismatch is a compile error, and it repeats identically in all eleven places. The new supporting classes are arriving at the same time: NfcReader, BusCardHelpUtils, TimeUtil and the request beans. That makes it likely this class is being brought into a buildable state, and the map type is what stands in the way.

I will change the declared type to HashMap<String, String> in every method and leave everything else alone. Paths, the setCipher step, PayFetch versus NfcFetch, and the callbacks all stay as they are. I could cast, or widen putAll to accept Object values. A cast only hides the mismatch. Widening putAll would reach into a shared networking class that other callers probably rely on. I also considered pulling the three repeated lines into one private helper. That would be tidier, but it is a separate refactor, and keeping the change to the type makes it easier to check.

The edge case I care about is what the parsed JSON actually holds. The request beans added with this work, such as ReportInfoBean and BusCardRecordBean, declare only String fields. When those are serialised directly, every value should come out as a JSON string. For the NfcFetch endpoints, though, the map is built from the output of setCipher, and I need to check what shape that produces. If any value there is a number, boolean or nested object, a map typed with String values could fail at runtime. That depends on how toHashMap is implemented: it might fail while parsing, or only later when a value is read as a String. Whether toHashMap uses a fixed String type token or a generic inferred type needs a look before I rely on this. The comment on getAmountInfo says the string must parse into a key/value map, and that requirement does not change.

I also need to look for other callers of toHashMap or RequestParams.putAll elsewhere in the module that still use Object-valued maps. If there are any, they will have the same compile problem and should get the same treatment. The queryPayInfo path lives under background rather than busCardInfo, as its comment notes, and I am not touching that.

A test should first confirm that the class compiles against the current GsonUtil and RequestParams. For behaviour, it should pick a representative request from each family, the PayFetch one and one NfcFetch one. For each, it should check that the parameters put into RequestParams match the keys and string values of the source JSON, and that the path is unchanged. A second case should feed toHashMap a JSON object with a numeric value. That pins down whether it gets converted to a string, rejected, or left to fail later, so the behaviour is known rather than assumed.